The location-permission array appears in several classes under the cryptic name `mPer`, and the city header's history adapter is named `mHisAdapter`. Both names are hard to read at a glance and hide what they hold. I want these names spelled out clearly and used consistently in the city header view holder, the welcome screen and the home fragment, so the permission handling reads the same everywhere. No behaviour should change: the same permissions are requested, checked and acted on exactly as before.

In CityHeaderVH, the companion object holds `mPer`, an array of coarse and fine location permissions. It is spread into `rxPermission.request` when the user starts locating. The history grid's adapter is a lateinit `mHisAdapter`. It is assigned to the RecyclerView in setup and fed `UserConfig.get().areaHistory` in `tryLoadHistory`. The `m` prefix plus truncation makes "Per" read like "person" or "percent". "His" reads like a pronoun. Nothing is broken; the problem is purely readability.

I'll rename `mPer` to `permissions` and `mHisAdapter` to `mHistoryAdapter`. The companion value is a constant-like array, so it loses the `m` prefix. The adapter is an ordinary mutable instance field alongside `mCurrent` and `mCurrentDis`, so I keep the prefix there to stay consistent with those neighbours. WelcomeActivity and HomeFragment each define their own private `mPer`, so I rename those as well, keeping the identical name across the codebase. WelcomeActivity's array still holds four permissions. HomeFragment indexes `permissions[0]` and `permissions[1]` for its granted check. Since every array is private to its class, no cross-file references should exist. Still, a project-wide search for `mPer` and `mHisAdapter` is worth doing to catch anything remaining.

Edge cases are limited to shadowing: a local or lambda parameter named `permissions` inside these classes would hide the companion value. I need a quick look for that. A compile is the main check. Beyond that, a test only needs to confirm that the permission requests still pass the same permissions and the history grid still populates.